The drum-roll binding class does not behave like a normal data-binding implementation. Its overrides use short, unclear names (C, A, q, K, f, h) that do not match what the binding framework calls. As a result, full invalidation, pending-binding checks and the binding pass are never reached through the framework's own entry points. Setting the view model through the generic variable API does nothing. The setters it calls on the included digit inputs and its included-layout references also look wrong. It should compile against the real framework and correctly feed the view model's hour and minute values into the three included inputs.

Right now the class overrides methods named C, A and q, calls K to schedule a rebind and h to raise property changes, and reads each LiveData through f(). Going by their bodies, these line up with the framework's invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and LiveData.getValue. C stores the full-refresh bit 0x800 in mDirtyFlags and cascades into the three included bindings. A reports pending work from this binding or any included one. q copies and clears the flags under the lock, then pushes values out. Under the unclear names, the framework's own abstract methods are never actually implemented, so the class cannot work as a real ViewDataBinding.

The fix is to give every override and call its framework name and keep the bodies as they are. That means invalidateAll, hasPendingBindings, executeBindings, requestRebind (including the super call after the view model is set), notifyPropertyChanged and getValue. The cascade into secondDigitInput, firstDigitInput and twoDigitInput has to use the same names, because those included bindings are framework bindings too. I considered keeping the short names and adding forwarding methods. That would leave two names for each operation and still miss the abstract methods, so I am renaming in place.

The class also lacks setVariable, which the framework uses for generic variable assignment. I am adding it in the same shape as the other binding classes that change alongside this one. When the id equals BR.viewModel, it casts to SafetyModeTimeSettingViewModel, calls setViewModel and returns true. Any other id returns false. This needs imports for BR and Nullable. The included-layout table currently points at R.layout.y2 and R.layout.z2. Those should be the layouts named in the parallel string array, view_safety_code_input_number_1dig and view_safety_code_input_number_2dig, so the tags, slots 1 to 3 and layout ids agree.

The setters called on the included bindings also need to change. setEnabled becomes setVisible, setCurrentValue becomes setText, and setTensValue and setOnesValue become setTopText and setBottomText. The mapping stays the same. Hour ones go to firstDigitInput, hour tens go to secondDigitInput, and both minute texts go to twoDigitInput. Each setter stays guarded by its existing dirty mask, for example 0xc01 for hour-ones enabled and 0xd00 for minute enabled. These names have to match the setters generated for the two included layouts, which still needs a look, since a mismatch will only surface at compile time.

There are a few edge cases. When a LiveData is null, its GetValue local stays null and that null is still passed to the setter, so the included bindings must accept null. invalidateAll uses assignment rather than OR, so the 0x800 bit replaces any pending bits. That is fine because every mask in executeBindings contains 0x800. The included bindings are executed on every pass whatever the flags are, so they flush their own pending work even when nothing here changed. Other binding classes get the same renaming, and the base class and included bindings probably need to expose these standard names for everything to link.

A test should check four things. setVariable with BR.viewModel returns true and stores the model, and an unrelated id returns false. After invalidateAll, hasPendingBindings is true, and it is also true when only an included binding is dirty. A binding pass sends each LiveData value to the right setter on the right included input, with hour ones and hour tens kept apart and null LiveData values passed through as null.